The update SDK's preference cache holds only string values, so there is no place to record when a cached entry was written. The service-country lookup needs this: an answer less than a day old should be reused, and an older one fetched again.

Today CacheManager is a singleton over the "updatesdk_cache" preferences and offers string access through getString and putString. The store-address work needs a timestamp per cached key. For a country, the cached service country answer sits under that key, and the time it was fetched has to sit beside it. With only strings I would have to pack the time into the value or parse it back out, and that muddles the values.

Instead I keep times in a separate preferences file, "updatesdk_cache_times", read through getLong (which defaults to 0) and written through putLong with apply. Because the files are separate, the same key, such as "DE", can hold both a string and a time without colliding. A missing time reads as 0, so an entry that has never been timed looks very old and gets refreshed. The class comment should say that times live apart from values. A test should store a string and a time an hour old under one key, then check that a refresh reuses the cached value.